The loops that enable and disable the level selector in MainActivity treat every child of segmentLevel as a RadioButton. A child of any other view type would throw a ClassCastException at runtime. Enabling and disabling should work for any kind of child.

In MainActivity, one block disables sound, more_apps and every child of segmentLevel, and another re-enables them. Both loops walk segmentLevel.getChildCount() and cast each getChildAt(i) to RadioButton before calling setEnabled. That cast buys nothing, because setEnabled is a View method. It also ties the code to the RadioGroup holding only RadioButtons. If the layout ever puts a divider, label or other view inside the group, these loops would fail with a ClassCastException.

I'll call setEnabled directly on the View that getChildAt returns. Once the casts go, RadioButton is no longer referenced, so its import goes too. The RadioGroup import stays, since the class implements RadioGroup.OnCheckedChangeListener. Behavior for real RadioButton children stays the same. A test should check that every child of segmentLevel is disabled and then re-enabled, including when the group holds a non-RadioButton child.